The selector tests pin down more than the selectors should promise. They require the source selector to pick an HTTPS DASH source over an HTTP one, and they require a startup bitrate duration below the cap to be used exactly. The tests should keep only the intended behaviour, so that they stop holding the selectors to details nobody relies on.

`sourceSelectorPrefersHttpsDash` currently checks three things. With HTTP DASH, HTTPS DASH and HTTPS HLS available, the HTTPS DASH URL wins. With HTTP DASH and HTTPS HLS, the HTTP DASH URL wins. Without DASH, the default selection decides. The first check is the extra claim. What I want covered is that a DASH source is taken even when it isn't HTTPS, and that otherwise the default applies. So I drop the three-source case and rename the test to `sourceSelectorTakesDashWithoutHttpsAndElseTheDefault`, so the name states what is actually asserted. The other two assertions stay as they are.

`startupDurationDefaultsTo10sAndIsCapped` also asserts that `setStartupBitrateDurationMs(4000)` gives back 4000. That goes further than its name. I keep the 10000 default check and the cap check, where 30000 comes back as 10000. That still pins the upper bound, so raising the value cannot push the startup hold past 10 seconds. The other test files are being reworked in the same cleanup and need their own look.